Stopping the engine's debug support right after starting it can leave the command-executor thread looping forever, because the stop request can be lost. The status reporter's running flag may also not be seen across threads. Shutdown should always stop both threads promptly.

Right now `CmdExec.active` starts as false and `run()` sets it to true inside the `synchronized (waiter)` block before notifying and entering `while (active)`. `destroy` clears the flag from another thread. If `destroy` runs before the new thread reaches `run()`, its false is overwritten by the later true, and the loop never ends. Having `destroy` lock `waiter` would not fix this, since `run()` would still overwrite the flag afterwards. The simplest fix is to start the field as true in its declaration, so the flag only ever goes from true to false. `run()` keeps the synchronized notify on `waiter`, since whoever waits on it probably still depends on that handshake.

`EngineStatusReporter.active` is a plain boolean. It is probably cleared from a different thread than the one polling it, so I make it volatile, matching `CmdExec`. I still need to check whether the reporter has the same ordering race where it sets the flag at startup. A test should call destroy immediately after starting each thread and assert that the thread exits within a bounded join.